In the house list, scrolling makes rows show wrong data. A recycled row keeps the previous house's title or address when the new house has no alias or address. It also keeps a stale contracts list when the new house has no contracts. Switches the user flips on individual contracts are lost whenever a row is rebound, and they can reappear on a different house. Each row should show only its own house's data. Per-contract switch choices should survive scrolling and reset when the user changes the activate/deactivate mode.

Right now `onBindViewHolder` sets the title and subtitle only inside `alias?.let` and `address?.let`. A recycled holder whose new house has a null alias or address keeps the old text. The contracts branch has the same flaw. `setupContracts` runs only when `contracts` is non-null, and nothing hides `rvContractFDItem` otherwise, so the previous house's contracts list stays visible. The fix is to write every field on every bind: the title gets `alias ?: ""`, the subtitle gets the formatted address or an empty string, and an else branch sets the nested RecyclerView to `View.GONE`.

Individual switch states are harder. The nested adapter is rebuilt on each bind with only the global `activateChecked`/`deactivateChecked` flags, so any per-contract toggle is forgotten. I'll keep one `checkedStates` map in `HouseAdapter`, keyed by contract number, and pass it into the nested adapter. That way the state outlives any single nested adapter instance. The key type is `String?` because the contract number is probably nullable. Contracts without a number would share one entry, which is worth a check. When the mode changes, the map must be cleared before `notifyDataSetChanged`, so every row starts fresh from the new flags.

The nested adapter's constructor has to accept the extra map, read it when binding each switch, and write to it on toggle. That part still needs doing. A test should cover three things: a house without alias, address or contracts bound after one that has them ends up with empty text and a hidden list; a flipped switch survives a rebind; and a mode change resets every switch to the new flag.